In the joined-activities list on a member's page, the buttons on a row can belong to a different order. When the list scrolls and a row view is reused, buttons and click handlers from the earlier order stay in place. A user can then see, for example, a sign-in button on an ended activity and tap it. Separately, confirming a refund, cancel or sign-in removes the row by its index at the time the dialog opened. If the list changed meanwhile, the wrong order disappears or the app crashes. Each row should show only its own buttons, and each confirmation should drop only its own order.

Today getView in UserJoinActivityAdapter reads fee_type, can_pay_balance, can_cancel and related fields. Its branches then switch on actionButton1, actionButton2 or actionButton3 and give each a listener. Nothing ever sets a button back to GONE or clears its listener. On a fresh inflate that works, because the buttons start in their layout state. With convertView reuse, though, a row keeps whatever the previous order turned on. The existing comment says so, and so does the "找领队" branch, which sets only actionButton2 and leaves actionButton1 as it was. The result is a stale button that still carries a click listener pointing at another order's id and position.

The fix I want is to reset the row at the top of the state logic. All three buttons go to GONE and their listeners to null, and then the branches turn on only what they need. I could instead make every branch set all three buttons explicitly. But there are many branches spread over several hundred lines, and it would be easy to miss one. A single reset in one place is simpler and covers any branch added later. Clearing the listeners matters as much as hiding the buttons. It keeps a hidden button from carrying a handler for another order, even if it is briefly visible again before the branch sets its own. Once the reset exists, the comment in the "找领队" branch needs rewording, because actionButton1 now stays hidden there.

The second problem is in exitActivity, cancelActivity and signinActivity. Each one captures the position and, on a successful response where bean is null, calls mMineActityEntityList.remove(position). The dialog and the network call are both asynchronous. If two dialogs are confirmed one after another, the first removal shifts the indices, and the second removes the wrong order. It can also throw IndexOutOfBoundsException. The same happens if the list was reloaded. I plan to look up the entity with mMineActityEntityList.get(position) when the dialog is built, which is the moment the user clicked and the position is still valid. The success handler then calls remove(entity). That uses List.remove(Object), which compares with equals, and I need to check that MineActityEntity does not override equals in some loose way. If it keeps the default identity equality, a reloaded list holds new objects, so the removal becomes a no-op rather than dropping something unrelated.

I considered refreshing the whole list on success instead. That is a larger behaviour change and costs a network round trip, so removing by identity is the smaller fix. It also matches how the other adapter, MineActivityAdapter, handles the same three flows, and that adapter needs the same change so the two stay consistent.

The edge cases are these. The get(position) call at dialog time assumes the position is valid when the click happens. That should hold, because the listener was bound for that row, and the reset means stale listeners no longer survive on hidden buttons. When the response reports failure, bean is non-null and the row stays, exactly as before.

For tests, one should bind a row for an order that shows sign-in and 找领队, then reuse that view for an ended activity. It should assert that actionButton2 is GONE and that clicking actionButton1 opens no new dialog. Another test should open two cancel dialogs on two rows, confirm them in the reverse order, and assert that the list ends up empty rather than crashing or leaving one row behind.